The callback class that serves several features (appointments, cards, profile, error mapping) refers to time types, Rx helpers, string checks and message-view defaults through unclear names that do not resolve against the libraries the project builds against, so the file does not compile. It should use the public API of java.time, RxJava, the Kotlin standard library and MessageView. Its behaviour must stay the same: the cancellation-not-allowed message is still shown and swallowed, cards still come first, and errors still map to their Failed effects. This matters because these branches feed several screens.

Right now the class imports Instant and ZoneId from j$.time. It builds its error single from Functions.g_2 and tests the cancellation message with wy.w_2.w(value, phrase, false, 2). It returns ObservableEmpty.c, prepends with effects.E(...) and shows the profile error through MessageView.MessageViewDefaults.show$default. None of these names are part of a public API I can point to. The logic around them looks right: toRetrofitException feeds a SingleError, a plain-text message with the cancellation phrase logs a warning, shows the message and completes empty, and a list with a default card yields CardsLoaded plus DefaultCard. So the need is to map each name onto its public counterpart without changing what the branches do.

The mapping is mostly direct. The time types come from java.time. The error single gets its throwable through Functions.justCallable. The empty observable is ObservableEmpty.INSTANCE. The prepend is startWith, so CardsLoaded is still emitted before any DefaultCard. The phrase check becomes StringsKt.contains with ignoreCase false, and the value is read through getValue(). I read the trailing 2 in the old call as a default-argument mask, so the explicit false keeps the match case-sensitive. For the profile branch, the default-argument helper lives on MessageView.DefaultImpls as showMessage$default, and I keep the same 0, 1, null arguments so the default message is still used. I could write local helpers in place of the library calls, but that would duplicate RxJava and the Kotlin stdlib for no gain.

This sits inside a wider move to public APIs. Lambda subclasses elsewhere gain their type argument, and SettingsRibBuilder implements ActivityScreen directly. SettingsFunctions now overrides apply and create in place of a and c. I should check whether any switch branch of this class still calls an old single-letter method on those collaborators, and confirm that the desugared j$.time types are not passed across a boundary where other code still expects them.

Tests should cover each branch. A plain-text message containing the exact phrase should show the message and complete with nothing emitted. A different message, or one that is not PlainText, should give a single Failed. With a default card, CardsLoaded should be followed by DefaultCard, and without one, CardsLoaded alone. The retrofit branch should fail with the mapped exception, and the profile branch should show the default message and return Failed wrapping the throwable.